The hand-written view binding for the categories screen is called CategoriesBinding, but it binds layout/fragment_categories. That breaks the usual convention, where a binding's name comes from its layout file's name. The name should match the layout so people can find the binding from the layout and the other way round. Callers should keep working as they do today.

Today PixabayCategoriesFragment keeps a lateinit binding of type CategoriesBinding and fills it in onViewCreated with CategoriesBinding.bind(view). The binding class is written by hand. Its doc comment says it mirrors layout/fragment_categories, and it exposes recyclerView through ViewCompat.requireViewById. The only problem is the name. The standard scheme would derive FragmentCategoriesBinding from fragment_categories, so CategoriesBinding is inconsistent with both its own comment and the generated-binding convention. I'm renaming the class and moving it to a file that matches. The private constructor, the bind companion and recyclerView stay exactly as they are.

I could leave a typealias under the old name, but a clean rename is clearer. In this fragment that means updating the import from databinding, the field type and the bind call. Other users of CategoriesBinding probably exist elsewhere and need a project-wide search so they don't stop compiling. Nothing changes at runtime, so a successful build is the main check. A small test that binds an inflated fragment_categories and asserts recyclerView is found would lock the behaviour in.